Gson is imported under different alias names across the codebase. This file uses JsonConverter, and others use JsonMapper or names like d_2. That makes the code harder to read and search. Every file should refer to Gson and the other library classes by their real names, with no behaviour change.

In TimeOptionsActivity, Gson comes in as JsonConverter and is used once, to turn the "timeZone" string extra into a SearchTimeZoneResponse when "resultBack" is true. The alias adds nothing, and it hides which library is in use. Sibling files use other aliases for the same class, including JsonMapper, d_2, and b_2 for CompositeDisposable. The names are inconsistent and unclear. I drop the alias and use Gson directly. This is a rename only, so parsing stays exactly the same.

The other aliases in this file probably stay for now. RadiusOption for TimeSheetItem might be deliberate, and I'd check its uses before touching it. The same cleanup has to happen in every file that aliases Gson, CompositeDisposable, Socket or Emitter. One doc comment refers to c_2 and needs its wording updated too. No new test is needed. The build compiling and the existing time-zone result handling still passing is what matters.